ChartView has several small defects. Its style attributes come out wrong when the view is built with a default style, because the style resource is passed where a theme attribute is expected. Measuring the value-scale width crashes with a ClassCastException for any chart data that is not trade data. The value-scale background is drawn offset, at the chart frame's bounds, instead of filling the scale's own box. Removing a layer by index leaves stale entries among the layers that carry extra values. All four should behave correctly.

In the constructor, obtainStyledAttributes is called with defStyle as the third argument, which is the default style attribute, and 0 as the fourth, which is the default style resource. Since defStyle is probably a style resource id here, it belongs in the fourth slot. Swapping the two makes the style actually apply. The value-scale width code checks only that data is non-null and non-empty and then casts it to TradeData. Any other ChartData subtype throws. Changing the guard to an instanceof TradeData check fixes this. Null is excluded as well, and for other data types width stays 0 so the layers decide it. A try/catch would be messier than the type check.

When the value-scale background is drawn, the canvas has already been translated into the value scale. The bounds, however, come from layoutChart's frame coordinates, so the drawable lands offset and has the wrong size. Using 0, 0 and layoutValueScale.width and height makes it fill the scale's box.

removeLayer(index) calls only layers.remove, which returns the removed layer, and layersAdv keeps its reference. Passing that returned layer to layersAdv.remove drops it from both lists. For an ordinary layer that is not in layersAdv, that remove simply does nothing. I still need to confirm that layersAdv holds the same instances as layers.

Tests should cover: removeLayer on an advanced layer and on a plain one, width measurement with non-trade data returning without an exception, and the background bounds matching the layoutValueScale dimensions.